In ReplayBlockView's biome lookup, the local holding the game client instance is named `net`. That suggests networking and misleads anyone reading the code. Rename it so it plainly says what it holds, with no change in behavior, to keep the lookup easy to follow and maintain.

Inside the mapping passed to `biomes.computeIfAbsent`, the code gets the client instance from `class_310.method_1551()` and stores it in a local called `net`. It checks whether `field_1687` on that instance is null and returns null if so, which leaves nothing in the map and lets the lookup be retried on the next call. Otherwise it reads the biome registry through `method_30349().method_30530(class_7924.field_41236)`. The logic is fine. The only trouble is that `net` reads like a network handle when the value is the client object.

I rename the local to `client` and update the three places that use it. The null check, the registry access and the "plains" fallback all stay exactly as they are. Only this lambda uses the local, so nothing else needs to change. Since behavior is identical, no new test is needed. Existing coverage of the biome lookup, including the case where the world is null, should still pass unchanged.